The generated binding classes, PlanUsageBinding among them, call into ViewDataBinding through short, unclear names: a component type `c`, and methods `o`, `l`, `q`, `g`, `j` and `s`. Because these don't match the public androidx data binding API, the classes can't be built against the standard library. They are also hard to read, since each comment has to explain what the letters mean. The bindings should compile against the published data binding API, using its real type and method names. They must keep exactly the same behaviour: the same slot counts, dirty-flag handling and variable acceptance.

Today the public constructor maps the root with `ViewDataBinding.o(bindingComponent, root, 14, null, sViewsWithIds)`. It hands the bindings array to a private constructor, which passes the views to ProgressDetailBinding, clears the content layout's tag and tags the root. It then calls `l()`, which sets `mDirtyFlags` to 0x1 and calls `q()`. `g()` zeroes the flags, `j()` reports whether they are nonzero, and `s()` returns true for any id. These line up with mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and setVariable, and `androidx.databinding.c` lines up with DataBindingComponent.

I'll rename every call, override and parameter type to the library's own names. I won't add a local shim that maps the letters to the real methods. A shim would keep the unclear names alive and spread the confusion to every binding. With the real names, each `@Override` is checked by the compiler against the library's signature, so any mismatch shows up at build time. I also need an `onFieldChange` override, because the library probably declares it abstract. This class observes no fields, and passes 0 local fields to super, so returning false is correct. The comments that mention `o`, `l` or `q` need to follow the new names.

The same rename applies to the sibling bindings. The ones with includes need more than a rename: they switch to IncludedLayouts with setIncludes, and call setContainedBinding instead of writing the field `v` directly. I still need to confirm that ProgressDetailBinding's constructor now takes DataBindingComponent, and that the toolbar binding type those includes cast to exists. For a test, I'd inflate the layout and build the binding. hasPendingBindings should be true straight after construction and false after executeBindings. It should become true again after invalidateAll, and setVariable should return true for any id.